After login, the user session is written only to Realm, so other parts of the app that read it from shared preferences do not get it. Also, opening the login screen through `navigate` can keep a stale "opened for result" state from an earlier launch, which changes how the screen finishes.

Right now the login flow builds `userSession`, sets `profileDetail` to a string (or null), and then persists it only through `RealmSingleton.insertObjectSyncT`. Some consumers probably expect the session in `easyPreference` as well, so I store it there under "USER_SESSION_DETAILS" and call `save()`. I put this right after `profileDetail` is set, so the stored copy is complete and matches what goes to Realm. I keep the Realm write instead of replacing it. Whatever reads that key still needs a look to confirm the key name and the object shape it expects.

Separately, `navigate` sets `forceRefresh` but leaves `isActivityResult` alone. That flag is a companion-level static, so a value set by an earlier for-result launch carries over. A plain navigation should clear it explicitly.

Tests should check two things. After login, the preference holds a session whose `profileDetail` matches the one in Realm. After a result-based launch followed by a call to `navigate`, `isActivityResult` is false.